The avatar editor's carousel code reaches its collaborators through a layer of alias names rather than their real names. These include typealiases for the callback classes, a tint extension on the sprite quad, and renderer extensions for the app and the column count. The Board also carries several duplicate property names for its selected slot, its slot list, its highlight color and its scene. The aliases make the code harder to follow and search. I want the carousel item and its callers to use the real names directly, with no change in behaviour and no change to the saved settings keys.

Today CarouselItem passes `paint.screen.renderer` to BaseSprite, where `screen` is a Board alias for `scene` and `renderer` is an extension on GameScene that returns `engine`. It builds its callbacks through the typealiases CarouselItemCallback and CarouselPaintCallback, which stand for UnlockLevelAction and ShowMessageAction. It keeps its width listener in a separate `onWidthChanged` property and bridges that into the overridden `listener` with a getter and setter. It also routes `attach()` and `addTextureFlagged` through one-line private wrappers, `setup` and `addTexture`. In `layout` it casts `textures[3]` to SpriteLayer, which is an alias for ScreenSprite, so that it can use the `tint` extension, and that extension only forwards to `color` and `setColor`. Each of these is an extra name that a reader has to resolve before reaching the real member.

My plan is to call the real members in every place. The base constructor gets `paint.scene.engine`. The callbacks are built as UnlockLevelAction and ShowMessageAction. `listener` becomes a plain override initialized with the ActionCallback, and `layout` invokes `listener` directly. `init` calls `attach()` and `addTextureFlagged(texture, true)`. The `textures[3]` branches call `setColor(board.selectedColor)` or assign `color`. The texture list apparently already yields ScreenSprite, so the casts go away, but I still need to confirm that element type. The column count becomes `board.scene.engine.activity.columns`. On the Board side, `selectedSlot`, `activeGroup`, `pages`, `highlight`, `screen` and `gameScene` collapse into `selected`, `slots`, `selectedColor` and `scene`. So `flush`, `hitTest` and `onDrag` compare against `scene.selected`.

The one piece that needs real care is the settings key. It is built from the group name, the literal " spended " and the item's index among the group's listeners. I am switching from `group.name` to `group.key`, and that is only correct if `key` yields the same string. I need to check that on PaletteSlot before I commit, because a different string would silently reset every player's saved carousel choices. The comment requiring `listeners.add` to run before `indexOf` still applies, and I keep that ordering as it is. I also keep `paint.scene.engine.app.getSettings()`. I am removing the `GameRenderer.app` extension, so `app` has to resolve to a real member of the engine. Otherwise this line and `renderer.app.remainingScore()` in `paintStyleOk` will fail to compile, so that needs a look.

Other callers need the same renames. PaintSwatch uses `highlight`, LevelHudNode and ActionCallback use `selectedSlot`, and LevelProgress reads `pages` from Java. After that, a search should show no remaining uses of the removed aliases or extensions. I am keeping `GameScene.renderer`, `pixelScaleX` and `BaseSprite.children` for now, since other dress-editor files still depend on them.

A test should check that the settings key for a given item is byte-for-byte identical before and after. It should also confirm that `selected` is restored from a stored value at or above the item's index. Beyond that, it should cover that `flush` and `hitTest` do nothing when the board's selected slot is a different group. The selected-color and the green/red price tints should still appear on `textures[3]`, and the listener should still fire with `false` during layout.